Two bugs show up when a user edits an existing city car order that is still waiting for confirmation. On the standard edit form, the order's duration unit (days, "天") is not kept, so saving can change what the order says about how long it lasts. On the Chuzhou company edit form, a new use time picked in the date picker is not saved, and the old start time stays in place. Editing an order should keep its duration unit and save the use time the user picks. Both behaviours need regression tests.

The existing tests in MyOrdersTest cover editing an order through ApplyCarToCityCompanyActivity. They check that the pickup place and the car type ("1|1") survive a resubmit. Nothing checks the duration unit or the use time, and the Chuzhou variant, ApplyCarToCityChuzhouCompanyActivity, is not exercised at all. So the two regressions would go unnoticed. The fix itself is in the activities, but this file only gains tests, so I am pinning down the behaviour here.

For the duration unit, the edit screen should show "天" in danwei_time_value after it loads an order made with apply(...). After submit(edit, "省政府北门"), the stored order's days should read "1天". I wait on the upplace change first, so I know the save has landed before I look at days. Otherwise the check could pass on stale data. I assume from how the assertion is written that apply seeds a one-day order, but I should confirm that in OrdersTestBase.

For the Chuzhou form there is no helper like editScreen(), so I build the activity myself. I use an Intent that carries userid "101" and the order's sn, after signIn("zhangsan", "123456"). The form loads its data asynchronously, so I wait until txt_usecartime shows the seeded "2026-12-20 09:00". That way I know the form is filled before I interact with it. The date picker hands its result back through the broadcast "com.zkml.careasydriverapp.dateselectaction" with a "date" extra. Rather than drive the picker UI, I click the time field and then send that broadcast with "2026-12-24 10:00". That copies the real path without tying the test to the picker's layout. Clicking first matters, because the activity probably registers its receiver or records which field is being edited on the click.

Then I submit, confirm through the submit_dialog button in ShadowDialog.getLatestDialog(), and wait until the stored order's startusetime equals the picked value. I need idle() between steps so the broadcast and the dialog are processed on the main looper. The new imports are Intent, RuntimeEnvironment and the Chuzhou activity.